In the method that sets up the comment-count badge, the parsed count sits in a local named `j`, which says nothing about what it holds. I want it renamed to something self-describing so the size thresholds read clearly. Behaviour should not change.

The badge setup parses `countText` into an int called `j`. It then picks a text size from that value and passes it to `badgeView.setBadgeCount`. A one-letter name in a chain of comparisons makes the thresholds harder to read against the comment above them. That comment already admits two quirks: parseInt throws on non-numeric text, and exactly 999, 9999 and 99999 fall through every branch and keep the default size. Renaming the local to `commentCount` makes each comparison read as a statement about the comment count, which is the only goal here.

I am deliberately leaving the conditions alone. Closing the boundary gaps or guarding the parse would change behaviour, and that belongs in a separate change. The variable is local, so nothing outside this method needs to change. A test of badge sizing, if one exists or is added, should give the same results before and after, including at those exact boundary values.